The select adapter duplicates the base adapter's item-binding logic only to shift positions past its optional header row. Any change to how items bind or handle clicks has to be made twice, and the two copies can drift apart. The header offset should be handled once.

At the moment BindingRvSelectAdapter keeps a private headCount (1 when headLayout is set, 0 otherwise). Its onBindViewHolder re-implements what BindingRvAdapter already does for item rows: look up data[position - headCount], call onBind, and set the itemView click listener to onItemClick with bindingAdapterPosition. The base class indexes data[position] directly, so the subclass can't simply defer to it. The only real difference is the offset.

My plan is to give the base adapter a protected open headCount that defaults to 0, and have its onBindViewHolder index by position - headCount. The select adapter then overrides headCount instead of declaring it privately. For positions at or past headCount it returns super.onBindViewHolder, and it keeps its own header branch (headerClick and headerBinder) for the earlier position. Plain adapters behave as before because their offset is 0.

The click callback still receives bindingAdapterPosition, which counts the header. That stays unchanged. A test should check that with a header set, position 1 binds data[0] and position 0 runs the header binder. Without a header, position 0 should bind data[0].